The code declares and casts its lazily held values, such as settings, serializers and ad holders, as N5.f_2, a type whose meaning is unclear. These should use the standard kotlin.Lazy type so the code is readable and works with the Kotlin runtime.

In ActionRunner, case 1 casts the holder to N5.f_2 before passing it to PreloadInterstitialAd. Case 4 casts the payload to N5.f_2 and calls getValue() to get the SettingsRepository. The same pattern shows up elsewhere. The enum serializers are built with N5.g_2.PUBLICATION and typed as N5.f_2, and the companions cast them back. ClearAction, IndicatorSettingsContent and OpenStoreLink all take or cast N5.f_2. This is probably one concept, a lazy value, appearing under an unclear name. Switching it only in some places would make casts fail with ClassCastException wherever a kotlin.Lazy meets an N5.f_2 cast. So the declarations, the thread-safety mode (LazyThreadSafetyMode), the constructor parameter types and every cast have to move together.

In this file, case 1 and case 4 change to cast to kotlin.Lazy, and the file imports kotlin.Lazy. PreloadInterstitialAd's constructor probably needs to accept Lazy as well, and I still need to check that. The other call sites that are not part of this work also need a look. A test should check three things. Case 4 should still advance Velocity and wrap at the end. Case 1 should still schedule the preload on the main dispatcher. Each companion's serializer() should return without a ClassCastException.